The class-token fields in ClassRegistryKt still point at BogAnchor, PoleRegistry and PoleAnchor. The sibling registries now use TypeRegistry in the bog package and RegistryF and RegistryA in the pole package, so these tokens need to match. Otherwise the references disagree across files and may fail to resolve.

ClassRegistryKt holds eight static Class<?> tokens, classRef0 through classRef7. Three of them name classes that the other holders no longer use. classRef0 points at app.marsh.swamp.bog.BogAnchor, classRef6 at app.orbit.axis.pole.PoleRegistry and classRef7 at app.orbit.axis.pole.PoleAnchor. The same rename is going through NodeKt, ModelInfoKt, TypeRegistryKt, MappingAdapterKt, ClassRegistry and TypeRegistry. I have to change the same three slots here so this block stays identical to theirs. I keep the order, since ClassRegistry's comment says its refClass fields mirror _typeRefs by index and sizes are summed over them. The other five tokens and the string tokens such as token11 stay as they are.

I can't tell from here whether BogAnchor, PoleRegistry and PoleAnchor still exist. It is worth a project-wide search for any remaining references to them, because the other files that change too may hold some. A good check is that the project compiles. A test could also assert that every holder's classRef list matches ClassRegistry._typeRefs in the same order. Because touch() in ClassRegistry sums class-name lengths, its result will probably shift with the new names, and any expected value a test pins would need updating.